The view binding class for TeamNoAuditFragment calls its helpers through unclear short names: e_2.f, e_2.e, j_2 for the refresh layout type, and an unbind method called a(). Because of this it does not meet the Butterknife Unbinder contract, which expects unbind(). It also disagrees with the sibling binding classes that use the real library and SmartRefreshLayout types. The class should bind the same views with the same messages and clear them the same way, using readable library names, so it compiles against the actual dependencies and can be maintained.

Right now the constructor binds six fields. mRefreshLayout and recyclerView are bound through e_2.f with a class argument, and so is tvCount. emptyDataView, topView and llSort go through e_2.e as plain Views. The refresh layout is typed as j_2. The override is named a(), so it cannot satisfy Unbinder, whose method is unbind(). Those names are unclear and do not match what the other binding classes are moving to. The ChooseTransferRecordActivity and PosHomeFragment bindings are switching to butterknife.internal.Utils and com.scwang.smart.refresh.layout.api.RefreshLayout. The typed lookup, taking a class, is findRequiredViewAsType. The untyped one is findRequiredView.

The fix is a direct mapping with no behaviour change. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, j_2 becomes RefreshLayout, and a() becomes unbind(). The required-field messages stay the same, as do the three plain-View bindings and the double-unbind IllegalStateException guard. I could have moved the fragment to findViewById, as the new TeamAuditFragment does. That would mean touching the fragment's own binding setup, which I'd rather keep out of a rename. Making emptyDataView optional, as MyBaseRecycleViewActivity_ViewBinding does, would quietly weaken the contract, so it stays required.

Other things need a look. TeamNoAuditFragment's mRefreshLayout field probably has to be declared as the SmartRefreshLayout RefreshLayout type so the assignment type-checks. Any caller that invoked a() on this binding has to call unbind() instead. The layout behind refreshLayout must still inflate a view that implements that interface. A test should inflate the fragment's layout and check that every field is non-null and mRefreshLayout is a RefreshLayout. It should also check that after unbind() the fields are null and a second unbind() throws "Bindings already cleared."